The data binding classes compare against bare integers: 21 for the view model variable and 0 for a whole-object header change. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these checks silently stop matching. The comparisons should track the real BR ids.

In ActivityClickMemberNumBinding, setVariable accepts a ClickMemberNumVM only when variableId equals 21, and onChangeHeader sets dirty bit 0x1 only when fieldId equals 0. Both literals stand for entries in the generated BR class: 21 probably for viewModel and 0 for _all. Those ids come from how variables are ordered across the module, so they can shift without warning. If that happens, setVariable quietly returns false and the header never marks the binding dirty. I'll import com.os.mdigs.BR and compare against BR.viewModel and BR._all. I won't add a local constant, because that would just copy the same fragile number.

The same literals appear in the other binding classes (store, oil, member, my order, new web, and others). They all need the same fix, including ActivityNewWebBinding's notifyPropertyChanged(21). Their comments that refer to "21" or "field 0" should be reworded. A test should check that setting BR.viewModel returns true and stores the VM, and that any other id returns false.